The "my orders" list on the Mine screen misbehaves when paging. Scrolling to the bottom can request the same page twice before the first answer arrives, which duplicates rows. A later page that comes back empty wipes every order already shown and puts up the empty-state image. Once the server says there are no more pages, the footer stays hidden even after a fresh first page says more exist. Rows without an avatar URL can show another user's picture. Paging should load each page once, keep rows already loaded, and show the correct footer and avatar.

Right now onScrollStateChanged only checks that mPleases is non-empty and that tip is not "no". Two scroll-state callbacks at the bottom, such as touch-scroll followed by idle, therefore both start a request for the same page, and both results get appended. In the response handler the test is `mPleases.size() != 0 && mPleases != null`. It dereferences the list before checking it for null. It also sends any empty response, page 2 or later included, to the else branch, where `replaceAll(mPleases)` empties the adapter and shows mImageNull. The "no" tip hides mFooterView, but the "have" branch only makes mFooterMore visible, so the footer never comes back. In the adapter's convert, the avatar is bound only when getUser_head() is non-null. A recycled row with no URL keeps whatever image it had before.

My plan is to use the footer spinner as the in-flight signal. If mFooterProgress is visible, a page is loading, so the scroll listener returns early. That avoids adding a separate loading flag and stays consistent with what the user sees. It only works if the spinner is hidden again on success and on error, which is probably done in the finish path, and I need to confirm that. The branch condition becomes `page > 1 || mPleases != null && mPleases.size() != 0`. A later page then always goes to addAll, so an empty one adds nothing and keeps the existing rows, and the tip decides what the footer shows. Only an empty page 1 clears the adapter. In that case I call clear() instead of passing an empty list, and I make mFooterView visible so the empty image can actually appear. The "have" branch also sets mFooterView visible. In convert, a missing URL sets ic_test_head.

ScheduleFragment and MessageFragment use the same paging pattern and get the same guard and empty-later-page handling. A test should do three things. First, fire two scroll states at the bottom before the answer and check that exactly one extra page arrives. Second, make page 3 come back empty and check that the row count stays the same and the footer is hidden. Third, pause and resume the screen and check that the footer shows again after page 1 reports "have".